Contacts, file storage, HTTP requests, sound playback, call recording and the self-test calls all answer "nothing" today. Contact calls fail or return empty strings, file and HTTP calls do nothing, playing a sound never reaches the call, recording never starts, and the test call reports "Not started" even when the phone runs. Integrators who script the phone through these calls get silent failures. I want them to really work. Contacts and saved files should survive a restart, remote files and HTTP should use a real server, and played sound should reach the peer. The contacts button should fill in the number to call.

Today a block of placeholder methods in QuariVia returns false, an empty string or "Not started". That covers every contact getter and setter, API_SaveFile and API_LoadFile and their raw and remote variants, the four HTTP calls, API_PlaySound, API_StreamSoundBuff and API_StreamSoundStream, the recording and rec-file calls, API_Test and API_TestEcho. The button jButton25 probably exists only to open contacts, but it has no listener yet, so pressing it does nothing. The stack around these calls already runs: lines carry an RtpSession, there is a work directory, an http_addr setting and a debug log. What is missing is the code that connects these calls to that stack.

For contacts I keep a plain text file, contacts.txt, in the work directory, with one "name,phone,sip,speeddial,status" line per contact. I load it lazily into a list of five-field arrays and rewrite the whole file after every change. A database would be far more than a short address book needs, and a text file is easy to hand-edit. Lookup matches any field case-insensitively, so a contact can be found by name, number or SIP address. The catch is that when two contacts share a value, the first one in the list wins. Setting a single field replaces commas with spaces so the line format holds together. Adding a contact with an empty name is refused. The push call merges by name, updating known contacts and appending new ones, while API_SetContacts replaces the whole list. The button lists the contact names and puts the chosen contact's phone in the call-to field, or its SIP address when there is no phone.

Local file keys are reduced to letters, digits, dot, underscore and dash, so they stay plain names inside the work directory. The raw save writes each character as one byte. A missing file returns an empty string and logs a warning. Remote files append the key to http_addr and prepend "http://" when the address has no scheme. All HTTP goes through one helper built on HttpURLConnection. It returns the status code and the body, reading the error stream for codes of 400 and above, and it returns "0" plus the error text when the server can't be reached. The asynchronous variants run on a daemon thread and report back through FILE and HTTP events, with newlines escaped so each event stays on one line.

Playback converts a WAV file to 8 kHz 16-bit mono. When the line's RTP session is running, the sound is queued into that session so the peer hears it in place of the microphone. When the line is 0 or less it plays on the output device instead, and for a positive line without a running session the call fails. Buffers in u-law or a-law are expanded first. Recording stays behind the existing licence value and logs a warning when refused. Channel mode 0 stops the recording, 1 mixes both sides and 2 or more writes stereo. Recorded names are kept in a list so they can be deleted, forgotten or uploaded to voicerechttp_addr. API_Test reports whether the main thread is alive and its SIP socket is open, and API_TestEcho simply echoes its text.

RtpSession has to grow along with this. It needs a queue of 20 ms frames drained in sendFrame, WAV recording that writes its header when recording stops, and a stop that also closes any open recording.

The tests should pin down a few things. Contacts, including renamed ones and field edits found by the new value, should survive a restart. The exact line format should show up in the text the list call returns. Local, raw and remote files should round-trip against a local HTTP server, including a 404. Played and streamed tones should be heard by the peer, and recording should be refused without the licence.